The settings page observer looks up its rows (range, service mode, bonding, clear PIN) through `findCachedViewById`. That is a synthetic-view cache helper, and the project is moving off it. The same move is happening in the Plus page observer. Once the helper is gone, this observer no longer builds.

The settings page should keep updating the same rows from `CanbusState` as it does today, with no visible change. The only difference is that the views are resolved from the fragment's own view hierarchy, so the page builds and runs without the old extension mechanism.

`SettingsStateObserver` works inside `with(page)` on the `SettingsPage`. For each of the four rows it calls `findCachedViewById` and casts the result to `InfoListItemView` or `SwitchListItemView`. It then sets subtitles, titles and the switch from the device state. The lookup relies on the synthetic view cache that the fragment gets from the old Kotlin extensions. Other observers, such as `PlusStateObserver`, are being moved to `requireView().findViewById<View>(...)`, so this file has to follow or it will stop compiling once that support goes away.

I'll use the same form as the Plus observer. That means `requireView().findViewById<View>(id)`, followed by the existing cast, which keeps every call site a one-line swap. The `with(page)` receiver makes `requireView()` resolve to the fragment. This needs `android.view.View` imported.

Introducing view binding or typed generics for each row would be the tidier long-term option. It would also grow the change well beyond a mechanical replacement and break the symmetry with the Plus observer. One behavioural difference matters. The cache tolerated a missing view hierarchy in some cases, but `requireView()` throws if the fragment has no view. That should be fine as long as the observer is registered against the view lifecycle owner, so only called while the view exists. I need to confirm how `SettingsPage` registers it.

A test should drive `CanbusState` changes into a live settings page. It should check that the range, service mode, bonding and clear-PIN rows show the expected subtitles in both the connected and disconnected cases.